The study plan click handling computes several values it never uses. There is a content offset, a per-row average of it, and an extra TableRow that is never attached. These clutter the layout code and waste an allocation on every click. The cleanup should leave the table layout and behaviour exactly as they are.

In StudyPlanClickListener's onClick path, contentY is derived from scrollViewLL's layout height divided by activity.screenUtils.getScale(), minus 411. averageContentY then splits it into sixths. A TableRow named row_others is also built from activity.context. As far as I can tell, none of these three feeds into the table, since the row sizing works from firstY and field instead. They are probably leftovers from an earlier layout approach. I still need to search the rest of the method for any reads of them before deleting. If nothing reads them, removing them is a pure cleanup, and it drops one unneeded view allocation per click.

I'm removing them rather than rewiring them, because nothing suggests they were meant to drive the layout. firstY and field stay untouched. Other files get similar treatment, for example an unused scaleSize in AppVersionManager. A check should confirm the plan table renders with the same row heights and column widths as before.